Three activities each have a method named clearUserManagementCache, but none of them clears a cache. Each does something different: it loads banner data, reloads the user, or saves the user list. Readers and callers are misled. Each method should be named for what it actually does, and the comments should describe that behaviour.

In BaseNavigationActivity, clearUserManagementCache clears nothing. It posts a Handler runnable that loads banner data 400 ms later, and onDataLoaded then replaces the banners list. Its own Javadoc has to open with "Starts no cache clearing" to warn the reader. It is called from onCreate and onNewIntent, both after initData. It is protected, and MainActivity calls it after saving the banner list with DELETE_ALL. I am renaming it loadBannerData and updating the Javadoc. I am not adding a real cache clear, because every caller wants the banner reload.

The rename has to reach MainActivity's call and comment. The other two same-named methods need their own names too. In BaseNavigationTransportActivity the method resets familyList, reads UserType and fetches the User, so it becomes loadUser, and the userType field doc needs updating. In BaseActivity it is private and saves UserManagementList through DatabaseOperations.saveList, so it becomes saveUserManagementList. I still need to search for overrides or other subclass callers. Behaviour stays the same, so the useful test is that banners still reload after the don't-show box is ticked.